ErrorCodeEncoder builds its errorCode field descriptor with local helper types that don't match the Firebase encoders API used across the codebase. It should use the real com.google.firebase.encoders ObjectEncoder, ObjectEncoderContext and FieldDescriptor types, so this encoder stays consistent with the other encoders and plugs into Firebase encoding.

Today ErrorCodeEncoder declares itself as an ObjectEncoder and exposes a FieldDescriptor, but neither is imported from com.google.firebase.encoders. Its static block builds the tag map from ErrorTag.class with a ProtoRepeatedEncoder(1) and calls the FieldDescriptor constructor directly. Sibling encoders such as SessionModelEncoder, TaggedRecordEncoder and EncodedMessageRegistrar are moving to the Firebase encoder interfaces, with FieldRule as the per-field tag rule. This class has to follow them, or it will mix two type systems.

I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the Firebase package. I'll swap ProtoRepeatedEncoder(1) for FieldRule(1), which keeps tag number 1. I'll build the descriptor through SchemaBuilder.descriptor instead of the constructor, the same way SessionModelEncoder does. The map still goes through MapUtils.unmodifiableCopy, and the field name stays "errorCode".

SchemaBuilder.descriptor and FieldRule need to exist and accept these arguments, so I still need to check their signatures. A test should confirm that ERROR_CODE has the name "errorCode" and carries a rule with tag 1.